In MyToolbar, the local variable that holds the toolbar progress bar is named `mToolbar` in both the show and remove functions. The name reads like a member field and suggests the view is the toolbar, when it is the `ProgressBar` found by `R.id.toolbarProgressBar`. Rename it so the code says what it holds, with no change in behavior.

The function that shows the progress bar posts to the UI thread through `activity.runOnUiThread`. It looks up the `ProgressBar` with id `toolbarProgressBar`, sets `FLAG_NOT_TOUCHABLE` on the window, and makes the bar visible. `removeProgressBar` looks up the same view directly, clears the flag and sets the bar to `GONE`. Both store the view in a local called `mToolbar`. The `m` prefix is the member-field convention, so it misleads for a local. The name also hides that the view is a progress bar and not the toolbar itself.

I'll rename the local to `progressBar` in both places and touch nothing else. The lookups, the flag handling, the threading and the visibility values stay exactly as they are. Because the variable is local to each function, nothing outside this class refers to it. No test needs to change. At most, an existing UI check should still see the bar become visible and the window touchable again after removal.